The coroutine that records the last uptime while a list animation runs is written against short, unclear type and method names, not the Kotlin coroutine and Compose runtime APIs it actually uses. Its state holders, continuation, scope and unit value, and the methods it overrides, cannot be recognised at a glance, so the class is hard to read and check. Sibling coroutines in the same package are getting the same treatment. I want this class to read in terms of those standard APIs while doing exactly what it does today.

Today the class extends U2.i_2 and implements a3.e_2. It holds the animation state as u.u_2, the paused flag as J.d0_2 and the last uptime as J.i0_2, and takes an S2.d_2 continuation. It overrides i, which builds a fresh copy with a new continuation, h, which casts the scope to k3.v_2, builds that copy and runs its body with a unit value, and k, the body itself. The body first calls android.support.v4.media.session.b_2.T on the result, and then, when animState.i.e() is true and the paused value unboxes to false, it writes SystemClock.uptimeMillis() into lastUptime through k(now). None of these names says what the type is, and that is the whole problem.

From how they are used, the mapping is fairly clear. The base class with super(2, continuation) is SuspendLambda, and the interface is Function2. The continuation is Continuation, the scope is CoroutineScope, O2.n_2.a is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The paused holder is a MutableState, lastUptime is a MutableLongState, so k becomes setLongValue, and the animation holder is a LazyListState. The overrides become create, invoke and invokeSuspend. create takes the value first and the continuation second, which reverses the order that i used, so the call inside invoke has to swap its arguments to match. I am doing the same mapping as in MomentCheckCoroutine and RecapWeekCoroutine, so the package stays consistent. I am not reworking the logic or turning it into a lambda, because the aim is easier reading with behaviour unchanged.

Two spots keep names I cannot map yet. invoke still calls coroutine.k(unit), and the body still reads animState.i.e(). Whether k is still reachable on the new base class, and what i.e() means on LazyListState, both still need a look before this can be relied on. RecapWeekCoroutine still has leftover h, i and k, which points to a wider follow-up. The comment already covers the edge cases, and they carry over unchanged. paused must hold a non-null Boolean because it is unboxed directly. uptimeMillis readings can only be compared within a single boot.

A test should check four things. With the animation condition true and paused false, lastUptime receives the current uptime. With paused true, or the condition false, lastUptime keeps its old value. invoke returns Unit.INSTANCE and creates a new instance over the same three state holders. A failed result passed to invokeSuspend is thrown before any state is touched.